The class-tree confirm handler and its sibling listeners and callbacks are hard to read. Every time they read from the tree items or the selected items, they cast the element by hand to BaseClsBean or ClsBodyBean.DataBean. In the three-level collection loop this turns each line into a long chain of repeated casts, which is easy to get wrong and hides the actual logic. I want the selection code to read the tree nodes and selected entries directly, with the element types checked by the compiler. Confirming a selection must produce exactly the same entries as it does today.

Right now the confirm listener walks the tree returned by ClsTreeBodyView.getTreeItems(this$2) three levels deep. For each checked node it builds a ClsBodyBean.DataBean from check, pro_zk_value, cls_id and cls_name, logs the value for the first two levels, and appends the entry to getSelectedItems(this$2). Children are visited whether or not their parent is checked. Every access to a top-level item is wrapped in a (BaseClsBean) cast. The deeper clsDataBeans accesses need no cast, which tells me those lists are already typed.

The casts exist because the items only come back as a typed object when they are cast. The accessors on the body views probably hand out untyped lists, so every caller has to cast: this listener, ClsTreeSelectListener, ClsDataCallback, and the picker's ConfirmSelectionClickListener. The real fix is to give those lists, and the accessors that expose them, their element types, BaseClsBean for the tree and ClsBodyBean.DataBean for the selection. After that, every cast here is redundant and can simply go.

The code also suggests pulling getTreeItems(this$2).get(i) and the child lookups into local variables, which would shorten the lines much more. I am deliberately not doing that in this pass. Dropping only the casts leaves every expression evaluating the same calls in the same order, so the change is mechanical and easy to review across the four files. Introducing locals, or folding the three near-identical blocks into a helper, is a separate readability step I can take once the types are settled.

Behaviour has to stay identical. The "" + concatenation on pro_zk_value, cls_id and cls_name stays, so a null field still turns into the text "null". The constructor arguments keep their order, with the two trailing empty strings. The outer size() > 0 guard, the parent-independent scan of children, and the logging only at the first two levels all remain as they are. Removing a cast cannot change which overload is chosen or how fields resolve, as long as the declared element type really is BaseClsBean. If the list were typed to some supertype, field access would no longer compile, and I would find out at build time rather than at runtime.

Beyond this file, I need to update the declarations of the tree and selection lists and their static accessors in ClsTreeBodyView and ClsPickerBodyView. Then I strip the same casts in ClsTreeSelectListener, ClsDataCallback and ConfirmSelectionClickListener. I still need to check every other caller of these accessors. Something that adds an element of a different type, or assigns the list to a raw variable, will now either fail to compile or raise unchecked warnings, and each of those needs a look.

A test should pin down the collected output for a known tree. One case is a parent with checked children and grandchildren, where one entry should come from each checked node in traversal order. Another is a checked child under an unchecked parent, which must still be collected on its own. A third is a node with a null field, which should yield the string "null". Running the same scenarios through the picker's confirm listener guards the sibling path, and a clean compile with no remaining casts confirms the types line up.